The Italian address label output has two formatting glitches. When an administrative title supplies the salutation, an address-type separator still gets inserted into the line. When no lines were written before the city or the state, the label starts with a stray blank line. Labels should have neither.

In AddressLabelGeneratorIT, when adminTitleAnalyzer provides a salutation, the title and a space are appended, but addressTypeSeparator keeps whatever value it had. It is probably used later to join the address type to the salutation, so a title-based salutation picks up an unwanted separator. I clear it to an empty string in that branch. I still need to check how the separator is consumed further down.

The city block adds a newline whenever zip is null. The state block does the same when both zip and city are null. Neither checks whether result already holds text, so a label with no preceding lines begins with "\n". I make both newlines conditional on result.length() > 0. That is more targeted than trimming the finished string, and the space used after a zip or city stays as it is. Tests should cover a label with only a city, a label with only a state, a normal multi-line label where the newline is kept, and a salutation taken from an admin title with no separator.